The jobs tests open the Mind Resonance Drive screen by calling the block's use method directly, and they pass a null or hand-built hit result. That skips the normal player interaction path. These tests should open the drive the way a real player does, so they exercise the actual right-click flow and the screen it brings up.

Right now MindGirlPayloadJobsTest places the drive with m_7731_, empties the main hand, then calls block.m_6227_ with InteractionHand.MAIN_HAND and a null hit result. The screen-binding test does something similar and builds a BlockHitResult by hand. Calling m_6227_ directly bypasses whatever the real interaction pipeline does before the block is used. The null hit result also means the test is not what a player produces. I want both tests to drive the interaction through the harness's console "use x y z" command, which probably goes through the proper use path. The binding test also moves to a /setblock command for placement. In this file I keep the m_7731_ placement and only swap the use call. I build the coordinates from pos.m_123341_/m_123342_/m_123343_ so they can't drift from the placed block.

With the direct call gone, the InteractionHand import is no longer needed and goes. I keep the empty main hand, because use on a block likely behaves differently when the player holds an item. The rest stays the same: two ticks, then a read of the client "screen" state and the mind id. So the test should still show that the drive screen opens and refers to the nearby mind. It now gets there through a real interaction instead of a synthetic call.